The media selector screen no longer builds against the current media view model and selected-media adapter. It still calls a camera-enabled setter, passes the old named arguments for choosing images and videos when loading media, and reads the dragged or target row's media item as a property. The screen needs to build and compile again against those APIs without any change in behaviour. It should still respect the camera flag from the intent, load the right media kinds, and allow dragging only for filled image slots.

Right now `MediaSelectorActivity` reads the `enable_camera` extra, which defaults to true, and passes it to `viewModel.setCameraEnabled`. It calls `viewModel.loadMedia` with named arguments `fetchImages` and `fetchVideos`, chosen from `mediaType`, or images only when `maxVideosPerProduct` is not above zero. In the item touch callback it reads `SelectedMediaAdapter.ViewHolder.mediaItem` in two places. First, `getMovementFlags` grants flags only to a non-null, non-default, non-video item. Second, `onMove` refuses a drop onto a video or an empty slot. These call sites probably no longer match the current API. The camera flag is now probably a plain mutable `isCameraEnabled` property. The `loadMedia` parameters are probably named `loadImages` and `loadVideos`. The view holder probably exposes `getMediaItem()` as a function rather than a property. I should confirm each of these against the declarations before editing.

I am adapting the call sites rather than adding back compatibility aliases in the view model or adapter, so that the project keeps one API. Related code is being aligned the same way. `SellAddProductActivity` now reads `isVideo` as a property and calls `getContentIfNotHandled()`, and `MediaItem.DiffCallback` becomes `diffCallback`. I keep the `loadMedia` call with named arguments rather than switching to positional ones, because a parameter order I have not checked could silently swap images and videos.

The logic has to stay exactly as it is. The result of `getMediaItem()` is still treated as nullable, so the null check and `?.isVideo` remain. The empty placeholder is still recognised by equality with a default `MediaItem()`. Any other user of `DiffCallback` or of the old view holder property still needs a look. Beyond a clean build, a test should check three things. First, each `mediaType` value yields the right image and video flags. Second, the images-only fallback applies when `maxVideosPerProduct` is not above zero. Third, video and empty slots can neither be dragged nor dropped onto.